The game assumes a 128x160 screen, but it runs on MicroEmulator's 176x220 phone and on other sizes. The Top score table and the game screen only fill part of the display. The test helpers also capture every screen as a fixed 128x160 picture, so tests cannot notice the problem. Screens should fill whatever phone the game runs on, and tests should be able to check this at the default size and at chosen sizes.

Right now the test helper `Phone.start` always launches Headless with the same arguments. That gives MicroEmulator's default 176x220 phone. `Phone.paint` then draws the displayable into a hard-coded 128x160 image. A screen that only paints its top-left 128x160 corner looks complete in such a picture, so a test sees nothing wrong. The game itself starts from the "128x160" test size. I am changing it to take the real size from the first `MainCanvas` and to place the `GameScreen` icons relative to `screenHeight` and `screenWidth`. The helper has to capture the real screen for that work to be checkable.

I size the picture from the canvas's own `getWidth()` and `getHeight()` rather than hard-coding a second constant, so it follows whatever device is running. This assumes every screen passed to `paint` is a `Canvas`, which probably holds for the game's displayables, but that needs a look. For other sizes, `start` takes an optional width and height and passes them as `--resizableDevice`. With no arguments it launches exactly as before. A test should start at the default size, paint the score table, check that the picture is 176x220, and check that the bottom-right pixel at 175,219 is not white. That proves painting reaches the corner.